When the phone is locked and no ring is at hand, the Google account fallback on the lock overlay cannot be used. Picking it from the glow pad opens the account screen beneath the overlay, so the user never sees it. The email and password form should appear inside the overlay, as the PIN pad does, with a back button to the ring prompt. Empty fields, an unknown email or a wrong password must keep the lock and tell the user. The right password must unlock. Separately, the PIN field shows one star too many while digits are typed.

Today `LockoutView.onTrigger` swaps in the PIN pad only when the chosen target is `ic_item_pin`. Any other target starts `GmailUnlockActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the comment there admits that the activity opens beneath the overlay. The overlay is a full-screen window over everything else, so the form is unreachable. Trying to raise the activity above it would fight the whole point of the overlay. It is simpler to do what the PIN path already does and inflate the `gmail_unlock` layout inside the view. I will make its back button visible and give it an opaque background. `onTrigger` then picks the PIN pad or the form by the target's resource, and `setupMainView` already brings back the ring prompt.

The checking logic sits in `GmailUnlockActivity.attemptLogin`. It refuses empty fields, builds a `GoogleAuthentication` with a password bundle, and treats an `IllegalArgumentException` from `verifyAuth` as "no such account". The overlay needs exactly that, so I will move it into a static helper on `GoogleAuthentication` that reports through `UserConfirmedListener`. The activity then delegates to it, so the two paths cannot drift apart. `LockoutView` implements the listener. When the password is confirmed it calls `LockoutService.stop`. When it is refused, it leaves the lock in place and shows a toast. The short-circuit cases (empty field, unknown email) call the listener synchronously, while a real password check probably comes back through the `AccountManager` callback. The test therefore has to idle the main looper after each click.

The extra star comes from `LockoutService`, which sets the text to `getStars(mPin) + number`. By then `mPin` probably already holds the new digit, so the last digit is both starred and shown. Starring `mPin.substring(1)` gives one star per earlier digit, so typing "12" displays "*2".

In the test I will rename `pinPad` to `dragLeft`, because the same drag now reaches whichever target is on the left. With no PIN set, the Google account is the only target. The test registers a `com.google` authenticator and an account with a password through the Robolectric account manager shadow. It opens the form, checks that back removes it, then opens it again. It tries an empty password, a wrong password, an unknown email and finally the right one. It checks that the device stays locked before each attempt, that exactly three toasts appear, and that the service stops itself at the end. The PIN test also asserts the "*2" display halfway through typing.